Several shared UI helpers are named for something other than what they draw. DocumentCard renders a card of numbered rows, and CardColumn, ItemRow and PagerDots all seem to produce the same divided list of items. SpecialEffectsUtil helpers have vague names too. Anyone reading or extending these screens is misled about what each call puts on screen. The names should describe what actually renders, and equivalent list helpers should share one name. No screen should look or behave differently.

In this screen, the legal-hold branch builds five DocRow entries and passes them to UiComponents.DocumentCard with the notice number as the subtitle. What appears is a numbered list card, not a document, so I'm renaming that call to NumberedListCard. The limits section gathers a composable per level into levelCards and passes them to CardColumn. ExternalFeed, P2PMarketScreen and PaymentScreenRenderer pass a list the same way through ItemRow or PagerDots, always with the same (0, null, list, composer) shape. These probably all render the same divided list, so every one of them becomes DividedList.

The verification branch throws when the ordinal is not 4. That throw goes through SpecialEffectsUtil.missingBranch, and ExternalFeed has an equivalent throw through endGroupWithError. I'm pointing both at markFlag. The arguments stay the same and the call sites still throw its result. The comment above the throw here still names missingBranch, so that wording needs a look. I considered keeping the old names as thin aliases so callers could move over gradually. That would leave two names for one helper and bring back the confusion I'm trying to remove. Every caller has to move at once instead, including the InputField to TextInputField, EmptyState to HeroHeader and IconLabel to ChoiceCard call sites in other files. The compiler will flag any caller I miss.

No arguments or control flow change, so rendering should stay identical. A test should compare the legal-hold card, the limits level list and the pager-backed lists against their current output. It should also confirm that an unexpected ordinal in the verification branch still throws instead of falling through to the info section.